In the store ranking list, rows that scroll horizontally in sync get re-registered every time a row is bound. As the list recycles, the shared scroll list keeps getting duplicates and layout listeners pile up. This wastes work and memory. Each row should register once, however often it is rebound.

In the bind code of DragShopRankNewAdapter, each call takes the row's scrollView, resets its vertical offset to zero while keeping its horizontal one, appends it to scrollViewList, and attaches a new OnGlobalLayoutListener that calls restoreScroll. RecyclerView recycles holders, so the same scroll view is bound many times. Each bind adds it to scrollViewList again and stacks another listener on its viewTreeObserver. The list grows without bound. Every sync pass then touches the same view repeatedly. After each layout, restoreScroll runs once per accumulated listener.

I'll guard both steps. The add becomes conditional on scrollViewList not already holding the view. For the listener, I'll mark the view with a tag keyed on R.id.scrollView2 and only attach the listener when that tag is absent. A tag lives on the view itself, so it survives rebinding. I won't track listened views in a second collection. The tag key probably matches the scroll view's own id, and it still needs a check that nothing else sets that tag. A test should bind the same holder several times and assert that the view appears once in scrollViewList and that restoreScroll fires once per layout.